When the alarm archiver fails to insert an alarm or warning into the database, it only logs the failure and then removes the entry from the cache anyway, so the record is lost. Failed entries should instead stay in the cache and be retried on a later run. Only entries that were actually stored should disappear. This applies to both the interval runs and the start pass.

In VmsAlarmTimerStore, both the interval loop and startLastDayUpdate call util.updateDB with either the warning SQL or ALARM_SQL. On failure they log "插入预警信息异常" or "插入报警信息异常" and still fall through to cache.remove. The comment says this outright: the entry goes whether or not the insert worked. The fix I'd choose is the smallest one, which is to skip the remove on failure in both places. Moving the remove into the success branches would duplicate it, so I'll go with skipping. The limited query loop relies on removal to advance, so a failed entry is read again on later pages within the same run. It is retried, but it also takes up a slot in the limit, so I'll update that comment and keep the limit behaviour in mind.

The test needs an entry whose insert fails every time. A description of 1001 characters is probably longer than ALARM_DESCRIPTION allows. I'll give it an old start time so the start pass picks it up. The old wait, cache.size() == 1, no longer works because two entries remain. I'll wait until newMax is gone, then assert that exactly "new" and "oldFailing" remain. The archived-row assertions stay as they are.